In the verification dialog, entering a very long quantity makes the check crash, because the number overflows when parsed as an int. Overly large entries should be handled like any other invalid amount, rejected with the "数量不能大于库存..." toast, and never crash the app.

The dialog first checks that `number`'s text is non-empty. It then calls `toInt()` on that text twice: once to reject zero, and once to compare it with `_item.stockNum!!.toInt()`. `String.toInt()` throws `NumberFormatException` when the digits exceed the Int range, so a long string of digits crashes the click handler before the stock comparison runs. My fix is to parse the input with `toBigInteger()`. The zero check becomes `signum() != 0`, and the stock side gets widened with `toInt().toBigInteger()` so both values compare as BigInteger. Any huge value then lands in the "greater than stock" branch and shows the existing toast.

I'd rather do this than switch to `toLong()`, since Long can overflow too. I'd also rather do it than `toIntOrNull()`, because that would need extra null handling and would blur "too big" with "not a number". Non-digit input still throws, so I should check how `number` restricts input. A test should feed an oversized numeric string and expect the toast and no `HeXiaoData()` call. It should also cover zero and a value exactly equal to the stock.